Native method implementations in the VM, such as the DataInputStream, FileInputStream, File, Class and Object support classes, tag each result slot in operandType, and instance slots in ClassDef, with bare 0 and 1 to mean "primitive value" or "heap reference". The meaning lives only in scattered comments, so readers must remember the convention and a typo is easy to miss. Every such tag should say plainly whether it is a value or a reference, without changing behaviour. The small leftovers found along the way, like needless temporaries in load(), should also be tidied.

In the DataInputStream native class, every read path stores its result in operands[operandsBottom] and then writes a raw number into operandType. readUnsignedShort, readInt, read into a byte array, skipBytes and readUnsignedByte write 0. readUTF writes 1 because h.getString returns a heap index. readLong writes 0 into both halves, high word first. The only thing explaining the numbers is a comment near READ_UNSIGNEDSHORT saying 0 is primitive and 1 is a heap reference. The same magic numbers appear in ClassDef (instanceDataTypes and the exception helpers), ClassClass, FileClass and ObjectClass.

ClassDef implements VarTypes, and these native classes extend ClassDef, so named constants VALUE and REF defined there are probably in scope everywhere without an import. That is less intrusive than an enum or a helper method, and operandType and instanceDataTypes are probably byte or int arrays that need the plain numbers anyway. I still need to confirm that VALUE and REF exist in VarTypes, or add them there, and that they equal 0 and 1. If they don't, the garbage collector or whatever reads these tags would misclassify slots, so the values have to match exactly. The comments that mention "Type 0" and "Type 1" get rewritten to use the names, so they don't contradict the code.

Some edge cases need care. In READ_LONG both slots must stay VALUE. The File listFiles null case still writes REF with operand 0, which is a null reference, and that meaning has to survive. ObjectClass.EQUALS writes 1 or 0 as the result, which is data and not a tag, so only its type assignment changes. The same goes for FileClass ISFILE and ISDIR, where the `? 1 : 0` stays as it is. In load() for DataInputStreamClass and FileInputStreamClass, the curClass temporary only carries the InputStream ClassDef into myParentClasses, so I inline it. The call order stays the same: superClass loads first, then InputStream. In ClassClass I rename cd2 to classDef for clarity. Other files still using literal 0 and 1 for operandType need a grep.

Nothing should change at run time. A useful test runs a small program that uses DataInputStream readInt, readUTF and readLong, Class.getName and toString, and Object.toString and equals. It should check that results match the host JVM and that string results survive a garbage collection, which shows they are still tagged as references.